The dialog still uses the old resource-util package and the old `AppConfig.app.layoutScale` height/width scalers. Those are being replaced project-wide by the new display scaling API and the renamed resources package. This screen should move to the new API so it compiles and sizes itself consistently with the rest of the app.

Today the dialog imports `ResourceUtils` from the `resutil` package. It sizes two things through `AppConfig.app.layoutScale`. The first is the divider gap between recycler items, via `heightScaler().scaleHeight(34)`. The second is the window width, via `widthScaler().scaleWidth(750)`. With the scaling entry point moving to `AppConfig.display.scaler` and the utility package renamed to `resource`, these references break or drift from how other screens compute sizes. I only need to repoint the import and the two scaling calls.

For the width I keep width-based scaling with `widthScale().toPx(750)`, so the right-aligned panel spans the same design width. For the divider I use `baseScale().toPx(34)` rather than a height scaler. The new API probably expects general spacing to go through the base scale, but I should check what base scale resolves to, because it may change the gap slightly on unusual aspect ratios. A quick check is opening the dialog and confirming the panel stays end-gravity, full height, with a sane width and divider spacing.